On the level select grid, playing with the keypad is broken. Moving the cursor never shows which level is highlighted. Pressing select does not start the level. On returning from a level, the selection is not on the level just played. Moving past the top or bottom row into another pack leaves the selected level at a wrong number. The top pack arrow is drawn at the screen edge instead of in its area. On touch, a tap outside any button repeats the last pack change. Keypad players should be able to see, start and come back to a level reliably, and touch should change packs only when a button is tapped.

Several faults in ScreenSelectLevel add up to one broken keypad path. I'm fixing them together. The bonus grid, ScreenSelectBonusLevel, shares most of them, so it gets the same treatment.

The highlight is the easy one. In the cell paint loop, the branch for `selectdLevel == levelNumber + _iTmpLvlIdx` sets `_sprButtonBar` to frame 1 twice, then to frame 0. The selected cell is therefore painted exactly like a plain one. Removing the trailing reset makes it visible. The duplicated setFrame(1) is harmless, so I leave it. The top arrow has a similar paint slip: its y is `0 - (_sprArrow.getWidth() >> 1)`, which pins it above the top edge. It should be centred in `rectTop` using `getCenterY()` and the arrow's height, matching how x already uses `getCenterX()`.

Starting a level from the keypad fails in the animation code. `animationController` always ends by forcing `_iSequence = _iSequenceStop` and clearing `_bChangeSequence`, even right after it has started a show or hide. That stops the hide sequence from ever running its course. Separately, the branch that handles the end of hide only switches to show and never calls `startNextScreen(_iNextMode)`, so the requested screen is probably never reached that way. I'll drop the unconditional reset so the sequence runs. I'll call `startNextScreen` at the hide→show step, before the sequence moves to show. The bonus screen's matching update gets the same call.

Returning from a level loses the selection because the constructor restores `_iCounterX`, `_iCounterY` and `selectedPack` from the canvas but never sets `selectdLevel`. I'll derive it from those values with 20 levels a pack and 4 a row: `selectedPack * 20 + _iCounterY * 4 + _iCounterX`. Storing the level on the canvas would be another option, but the cursor is already persisted and is the source of truth, so deriving it avoids a second value that can drift. The bonus constructor does the same with pack 0.

Pack changes have inconsistent arithmetic. Going up subtracts 20. Going down adds 4, which is plainly wrong. In the key handler, the upward move also forgets to decrement `mainCanvas.slcPack`, so the pack desynchronises on the next rebuild. Since the cursor is reset to the first cell on a pack change, I'll set `selectdLevel = selectedPack * 20` in all four places, keypad and pointer. I'll also keep `slcPack` in step. That places the selection on the first cell of the new pack.

For touch, `pointerReleased` acts on `_iSelectedCompId`, which is chosen at press time. It is never reset, so a later tap that hits nothing reuses the stale id and changes pack again. Resetting it to `COMP_ID_BACK` after handling fixes this, because the back component only acts while its key is down. Its existing behaviour still needs a look to confirm that a stray release can't trigger back.

Tests should pin the user-visible results. A tap on empty space after a pack change leaves `selectedPack` unchanged. After DPAD_RIGHT, a pixel sample shows cell 1 painted differently from cell 0. DPAD_CENTER starts level 1. After winning and returning, `selectdLevel` is 1. Five DPAD_DOWN presses from the top row land on pack 1 with `selectdLevel` 20. The bonus grid needs a matching test through the menu soft key. The graphics assertions need native rendering.